The metadata reader's version class is built on a local base class instead of the Kotlin metadata library's own binary-version type. Because of that, it does not fit the library's protobuf metadata parsing. The version should be the library's type, while still being judged compatible only against the current version.

Right now `BinaryVersion` extends `app.version.StateBase` and overrides `isCompatible()`, which calls `isCompatibleWith(CURRENT)`. The metadata reader is moving to the library's `PackageFragment.parseFrom` with an `ExtensionRegistryLite` and `BuiltInsProtoBuf` extensions, and it returns a plain `Pair`. It makes sense for the version to be the library's `BinaryVersion` base as well, so one model describes both halves of the stream. I rebase the class onto `kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion` and drop the `StateBase` import.

That base spells the comparison `isCompatibleTo`. I also probably can't override `isCompatible` there, so I keep it as a plain function that still checks against `CURRENT`. This preserves the rule that every reader accepts the same versions. The companion `Deserializer`, with `CURRENT`, `EMPTY` and `read`, should otherwise carry over. Any caller relying on other `StateBase` members still needs a look. A test should pin down three things: `CURRENT` is compatible, a differing version yields null metadata, and the version is still returned alongside it.